Calling removeProtect in SelfProtectUtils does not reliably remove stage protection. The periodic protect task can still be pending on the main handler, and when it fires it re-applies protection. Removal should stick until protection is explicitly scheduled again.

Today removeProtect takes the lock, logs, and asks whiteListManager to removeStageProtectInfo for our package. It leaves alone any pending run of protectTask on the main handler. That task probably reposts itself and re-adds the protect info, so a removal is undone the next time it runs. The direct fix is to cancel protectTask's callbacks on the main handler inside removeProtect, under the same lock, before touching the whitelist. I would rather do that than add a "removed" flag checked inside the task, because a flag leaves the handler cycling for nothing. scheduleProtect remains the one place that starts the cycle again.

MainHandlerHolder.getInstance().mainHandler may be null if it was never set up, so I guard against that and still do the whitelist removal. The field needs a cast to Handler. I should check that scheduleProtect posts exactly this.protectTask on that same handler, or removeCallbacks will match nothing. A test should call scheduleProtect, then removeProtect, then advance the looper past the interval. It should assert that no protect info is re-added, and that a later scheduleProtect restores it.